Event posting across the app calls the event bus through unreadable short names (c_2, d(), b()), and the retrofit error import points at an odd package. The code should use the library's real public API so it is readable, compiles against the actual dependency, and is maintainable.

In ScheduleConnectionsRequest, after refreshing session cards, each GuideEvent gets a CapacityRefreshEvent posted through c_2.d().b(...), and RetrofitError comes from support_retrofit. Those names don't describe anything. I'll write EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus and retrofit.RetrofitError. The per-event loop stays as it is, so behaviour is unchanged. I'd still like to confirm that retrofit.RetrofitError is the class the catch handling in this file really needs.

The same pattern runs through many files, so I have to map each short call to the method it actually performs instead of replacing them mechanically. b(event) is post, d(object) is register and f(subscriber) is unregister. In ProfileAvatarContainerView, however, b(SomeEvent.class) takes a class, so it has to become removeStickyEvent. A blind swap of b to post would post the Class object instead of clearing the sticky event. The compiler is the first check, and after that a test should confirm that a subscriber still receives CapacityRefreshEvent for each event.